The share-and-like dialog class has an unclear name, ShareDialog2. It suggests a second share dialog, but it is the one dialog that covers both Facebook/VK sharing and the Facebook page/VK group "like" actions. It should get a name that says what it does, so readers of the SDK entry point and the share helper can follow the code. Callers of showShareDialog and showLikeDialog must see no change in behavior.

Today the Welvaren facade's showShareDialog and showLikeDialog both call ShareAndLike.share. They pass a sharePoint constant, SHARE or LIKE, taken from ShareDialog2, and that value picks the dialog's title and which pair of buttons comes first. The class is being renamed to ShareAndLikeDialog and moved. This file imports it by name and reads both constants from it, so the import has to point at the new name and both call sites have to use ShareAndLikeDialog.SHARE and ShareAndLikeDialog.LIKE.

The values stay 1 and 2, and the public method signatures stay as they are, so external callers need nothing new. I could keep a deprecated ShareDialog2 alias, but the constants are only used inside the SDK, so a clean rename is simpler. ShareAndLike also needs its field type, its constructor call and a comment updated. Any other references, such as resources, proguard rules or reflection on the old class name, still need a search. A test should confirm that showShareDialog and showLikeDialog still pass 1 and 2 through to ShareAndLike.share, and that the build compiles with no leftover references to ShareDialog2.